Child-view lookups in our custom views and bottom sheets go through several different helpers: ChildViews.find, ViewFinder.findChildViewById, ViewFinder.findChild and an unclearly named f3.b_2.g. They do the same job under different names. We want every such lookup to use the standard AndroidX view-binding lookup, so the code reads consistently and no longer depends on these local helpers. The missing-view errors must keep working as they do now.

In SuperEraseSwitchView the constructor inflates super_erase_switch_view into itself. It then finds four children (the diamond icon, the switch, the "new" tag and the title) with ChildViews.find(id, this), casts each to a nullable type, and throws missingViewError with the resource id when a lookup returns null. It then builds HomeTemplateEmptyItemBinding. The lookup itself is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the standard call, but it takes the root view first and the id second. The old helper took them the other way round, so I have to swap the arguments at every call site and not just rename the method. The nullable casts followed by the elvis throw stay as they are. A missing child still fails at construction with its own resource name, and the binding gets the same four views in the same order.

The same swap applies across the other views and the bottom sheet that use these helpers. Most of them chain their lookups through a variable that holds the id being looked up, and that order must be kept so the error still names the first missing child. Once no callers are left, the old helper imports can go, and probably the helpers themselves. A good test inflates each view and checks that the binding fields are non-null. It should also check that a layout missing one id throws and names that id.